The binding for the recharge content screen does not build. Its constructor runs work before the superclass constructor, which Java rejects. It also sits on the wrong base class, so the included header binding and the bound values it reads are not the fields it refers to. Separately, a caller that sets the recharge detail through the generic variable-by-id path is ignored, so a detail passed that way never reaches the header. The binding should compile, attach to its included header, push its values into it, and accept the recharge detail by variable id.

Right now the constructor of ContentRechargeBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with R[1]. Java does not allow a statement before the super call, so the class cannot compile as written. The class also extends ViewDataBindingBase5 and reads contentBinding, amountType and searchText. This binding has to hang off FragmentRechargeBinding instead, and there the included header is rechargeHeader and the int and string values are position and title. Every reference has to move to those names: the setContainedBinding link in the constructor, the three forwarding calls in executeBindings (setSearchText, setSelectedItem, setAmountType), the final executePendingBindings, the check in hasPendingBindings and the cascade in invalidateAll.

For the constructor I want the pattern the sibling bindings in this package use. The public constructor delegates with this(view, mapBindings(..., 2, INCLUDES, null)), and a private constructor takes the mapped array and passes it to super. That keeps one mapBindings call, evaluates it before super legally, and leaves the root tag clearing, setRootTag and invalidateAll where they were. A static helper that returns only the include would not work, because the constructor still needs R[0] to clear the RelativeLayout tag. The two-constructor form gives it both. The null check on rechargeHeader before setContainedBinding stays, since the include slot can come back empty.

The dirty-bit logic does not change: 18, 20 and 24 each include the full-invalidate bit 16, and invalidateAll still sets the flags to 16. The setter for rechargeDetail notifies property 88 and requests a rebind, but the generic variable-by-id entry point does nothing with it. I'll override setVariable so id 88 casts to RechargeModel, calls setRechargeDetail and returns true, and every other id returns false. The other two values may also need ids there. I still need to check which ids their setters notify before I add cases, rather than guess. I also need to check that FragmentRechargeBinding really declares rechargeHeader, position and title with types that match these calls. The class comment still says searchText and amountType, so it may need a wording update.

A test should construct the binding on an inflated view without error and confirm that the header include becomes the contained binding. It should check that setVariable(88, model) returns true and that the model reaches the header's setSelectedItem after executePendingBindings, and that an unrelated id returns false. It should also check that invalidateAll marks both this binding and the header as pending, so hasPendingBindings reports true until a pass runs.